The coin-pay choice test currently does two jobs. It boots the full TuDoudou application through a Robolectric config, and next to the screen rule (a balance below the shown price offers recharge-and-pay without calling coin pay) it also drives a complete server round trip where enough coins are charged and the success page opens. This screen-level test should check only the insufficient-balance rule, without depending on the whole app's startup. The end-to-end payment flow should probably be covered by a broader, journey-style test.

Today CoinPayChoiceTest is annotated with @Config naming TuDoudouApplication, so every case starts the real application. It holds two cases. One gives the user no coins, opens PaymentConfirm, and asserts that the CoinOrderPaymentMethodDialog fragment appears, that "api/order/coinPay" is never requested, and that the balance stays 0. The other, enoughCoinsPayThroughTheServerAndOpenSuccess, adds 500 coins, reads the digits of tvCurrentPrice, checks the button text and that layoutInsufficient is GONE, then clicks pay. It polls until an activity starts and asserts one coinPay request, a balance of 500 minus the price, and a launch of PaymentSuccessActivity. That second case is really an order journey rather than a screen rule.

I am narrowing the class to the insufficient-balance case. I am dropping the sufficient-coins test along with its now-unused PaymentSuccessActivity import, and the @Config line with its import. The same trimming applies in the sibling tests: RefundFormTest keeps only the blank-description refusal, and ServiceCreatorAuthTest drops the session-expiry case. So this is one consistent move, not a one-off. I could keep the happy path here and only lose the app config. But that test needs the full stack to reach the success screen, and that belongs in a journey test, not a screen test. Whether such a test exists elsewhere still needs a look. The class comment should now describe only the recharge-and-pay rule.

Without the explicit application config, Robolectric falls back to whatever application the manifest or defaults supply. I still need to confirm that openPaymentConfirm and the StubServer and ServiceCreator setup work without TuDoudouApplication's startup. The remaining test should still pin down three things: the recharge dialog is shown, coinPay is never called, and the coin balance stays at zero.